In the channel list adapter, the local flag that decides whether the current category takes every entry is called `startsWith`. It is really an exact equality test on `defaultCategory`, not a prefix test. A comment warns about the mismatch, but the misleading name still shows up again in the category condition a few lines down. Please give the flag a name that says what it checks and drop the apologetic comment. Behaviour must stay exactly the same. This matches the similar naming cleanups in the long-click listener and the home fragment.

Right now, inside the per-entry loop, the adapter first reads `matchKey` from the entry. It then sets a boolean to true when `host.defaultCategory` equals one fixed decoded string. Next comes a long run of decoded key names. After that, the boolean is ORed with two more equality checks to decide whether the entry goes in unconditionally. The variable is named `startsWith`, yet it uses `equals`, and a two-line comment exists only to say so. Someone skimming the later `if` would probably read it as a prefix match. That is the whole problem: a name that misleads, papered over with a comment.

I'll rename it to `isFirstAllCategory`, because it is the first of the three checks that let a category take every entry. Then I'll remove the now-pointless comment. I considered changing the name to something tied to the actual category value. I won't, because the compared string is encoded and I don't want to guess at its meaning. A name that describes its role in the condition is enough. I also won't fold the three checks into a helper or a set lookup. That would reorder the decode calls relative to the key decodes for no gain, and the aim here is naming only. The comment above the condition about three categories already explains the grouping.

Nothing else changes. The `equals` call, its arguments, the early `getString(matchKey)` read that drops entries lacking the key, and the add-last ordering that skips partly filled maps all stay put. The only other use of the name in this file is the `if` condition, so that is the one spot to update. A test only needs to confirm the category filtering is unchanged: entries in each of the three take-all categories are all included, and entries missing `matchKey` are still skipped.